The mobility-options Retrofit service still types its raw list endpoint with an unclear `jsonapi.JsonApiResource`. The rest of the API layer is settling on the moe.banana jsonapi2 `Resource` type. The service should use that same resource type so callers and the JSON:API converter agree and everything compiles consistently.

Right now `MobilityOptionsRetrofitService.getMobilityOptions()` returns `Call<List<JsonApiResource>>`, imported from a `jsonapi` package. Per the doc comment, callers get raw JSON:API resources and map them to supported options themselves. Other services are moving to `moe.banana.jsonapi2.Resource`: the vehicles list endpoints, the shift pick-up and drop-off bodies, and `getJsonApiTypes()` in the DI setup, whose `List<Class<out Resource>>` signature forces every registered type to extend `Resource`. Keeping a different base type here would leave this service disagreeing with the converter setup.

The fix is a one-line type swap plus the import. I won't wrap the result in a dedicated model, because the comment says callers expect raw resources. `getByIdWithTariff` already returns `VehicleOptionsApiModel` and stays as it is. The callers that map the list probably cast or inspect `JsonApiResource` members, so they still need a look and may need to switch to `Resource` accessors. A test should check that a mobility-options response deserializes into a list of `Resource` with the expected types and ids.